The wrong-answer dialog no longer builds against the reworked video and dialog helpers. It imports the old helper location and calls methods that have been renamed. It should compile again and keep its layout, its cancel behaviour, and its reporting of rewarded-video shows.

WrongAnswerDialog builds its dialog through AnswerResultCallback.create(activityRef.get()).setLayout(...) with R.layout.dialog_video_answer_wrong. In onVideoShow it calls RewardVideoHelper.getInstance().reportVideoShow(activityRef.get()), imported from the helper package. The reward-video helper now lives in the video package and exposes recordShow, and the dialog builder's layout setter is now setLayoutRes. Other files, like VideoPager and ElmeTixFragment, are also changing their imports in this refactor, though VideoPager drops its RewardVideoHelper import altogether rather than moving to the video package, so this file is a stale caller.

I only repoint the import and rename the two calls. The arguments, the weak-reference activity, setCanceledOnTouchOutside(false) and the labelFor(false, "uhy") call stay as they are. I still need to check that recordShow takes an Activity the same way and tolerates a null if the weak reference has cleared. I should also grep for other reportVideoShow and setLayout callers. A compile, plus a check that a show in the dialog still gets recorded, is the practical test.